Money still uses the Currency type from the messages package, with its own field and lookup names, while other messages move to the shared app.api Currency. Money should use that one shared Currency, so a currency value is the same type everywhere and the encoding on the wire stays unchanged.

Right now Money resolves Currency from its own package. On write it puts this.currency.code on tag 3, and on read it maps the int back through Currency.fromCode. FoundDriver and UpdateOrderPassengerMessage have the same pattern, and between them they use fromCode and forNumber as lookup names. I am pointing all of them at app.api.Currency, which exposes value and byValue. I am not keeping a second enum and converting between the two in each message. Money needs an explicit import because the shared type lives outside messages. Write-side behaviour stays the same: a null currency still throws RequiredFieldException("Money", "currency"), and formattedName is written after it only when it is set.

The risk is in the numbers. Each constant's value in app.api.Currency has to equal the old code, or bytes already stored will decode to the wrong currency. The comment in Money relies on unknown codes giving null, so that isInitialized fails. I still need to confirm that byValue returns null for an unknown code and does not throw or fall back to a default. A test should round-trip every currency through Money. It should also check that an unknown code on tag 3 leaves currency null and isInitialized false.